The card browser's rows show only one piece of text per card, and there is no way to choose what a row shows, such as the deck or the tags. Users want to pick the columns from the browser's menu, see every picked column in each row, and have that choice still in place the next time the browser opens. Two search-box problems should be fixed as well. Emptying the box after a search should bring every card back. When a saved search is picked, its text should appear in the box, but it should not count as text the user typed.

Right now `CardBrowserViewModel.search` builds each row from `getCells(0).text` of the backend's `BrowserRow`, so only the first column ever shows. `CardBrowser.searchCards` runs the search and rebuilds the adapter in the same call, so a row refresh only happens when the activity asks for a search itself. The box is typed as a plain `SearchView`. Picking a saved search runs the query but leaves the box showing whatever it held before.

For columns, I want one source of truth that survives reopening. `Helpers.loadColumns` and `Helpers.updateActiveColumns` already keep a column list in `defaultPreferences` per `ColumnMode`, so I'll use `ColumnMode.CARDS`. The backend fills row cells from the collection config "activeCols". I'll add `setColumns` to the view model, which writes the column keys there, dropping any null entries. `onCreate` calls it before the first search, and OK in the picker calls it again. Each row then becomes all cells joined with " | ". The default shows sort field and deck, so existing tests now expect "cat | Default".

The picker is an `AlertDialog` with multi-choice items over `ColumnType.entries`, checked from the stored columns. The string array `R.array.card_browser_columns` has to list them in exactly that order, because I map the index `which` straight back to a type. On OK I replace the stored list with the picked columns and report whether it changed. Then I push them to the config and search again with the current `searchTerms`. The menu item `R.id.action_columns`, the title string and the array still need adding in resources.

Emptying the box is handled in the view model. An init collector on `Q` runs `search("")` when `Q` turns empty while `searchTerms` is not. Typed text still waits for submit. Because that search starts in the view model, the activity would never learn to redraw. So I split the adapter rebuild into `showRows` and drive it from a new `searchCount` StateFlow, which `search` bumps each time. Since the StateFlow hands its current value to a new collector straight away, `showRows` also runs at collection time. The list has to exist by then, which it does, because the collector is launched after it is set up. The cost is that `searchCards` no longer redraws directly, and every redraw now goes through the flow.

For saved searches, `searchCards` puts the query into the box when the box differs. It does this with `ignoreValueChange` set on `CardBrowserSearchView`, so `Q` stays empty and the text isn't treated as typed. That is why `searchView` is now typed as `CardBrowserSearchView`. I still need to confirm that `SwitchableHolder` honours that flag when it forwards box text to `Q`.

One knock-on effect: the reviewer toolbar reads cell 0 of a browser row as the card's text. Once columns can be picked, that cell might be the deck. So it should read the note's first field directly instead.

Tests should check several things. The default rows read "cat | Default". Unchecking the sort field and checking tags gives "Default | animals pets", and that persists when the browser reopens. A saved search leaves "tag:animals" in the box while `Q` stays "". Searching "zzz" and then clearing the box brings every row back.